When the IM layer reports a forced logout, such as being kicked offline or an expired token, the user should see the alert and then be logged out and taken to the login screen. The IM listeners pass the application context, though, and a dialog built on that context can fail. The alert needs to appear over whichever screen is in front. If no screen is open, the app should log out and go straight to login.

Right now showAlertAndGotoLogin builds the AlertDialog on whatever Context it receives. The OK handler checks getLocalUserInfo(). If a user is present, it calls doLogoutIMServer and then gotoLogin; otherwise it calls gotoLogin directly. The IM listeners call this with the application context, and a dialog needs an Activity window, so the alert probably fails to show and the user never reaches login. To fix it I give AppManager, which already keeps an activityStack, a currentActivity() method that returns the last element, or null when the stack is empty. In ToolKits I keep the passed context when it is already an Activity and otherwise ask AppManager for the front one. I considered always taking the front activity, but that would ignore a caller that explicitly passes its own Activity.

When there is no front activity there is nowhere to show a dialog, so I skip it and run the logout-then-login path straight away. To keep that logic in one place, I move it into a private logoutAndGotoLogin helper that both the button handler and the no-activity branch call. The original context still goes to logout and gotoLogin, because starting the login activity from the application context is probably already handled inside gotoLogin; that is worth a look. Tests should cover three cases: with the application context and an activity on the stack, the dialog appears on that activity; with an empty stack, the app logs out and reaches login with no dialog; and a passed Activity is used as is.